Several list fragments define their own static loader under a copied name that has nothing to do with the fragment. In the today's-course picture fragment it is ClassificationScreeningLoader, and the same name recurs in sibling fragments. Each fragment's loader should carry a name that matches its fragment. That makes the code easier to read and search, and stops the duplicated names from being confused.

TodayCourseTupianFragment declares a public static inner loader named ClassificationScreeningLoader. It copies time and type at construction, and createLoader builds a new one on each call. The class comment also points readers to that name. The wendang, shipin and quanbu fragments each declare a loader with the same name. Elsewhere there are names like HotFreeLoader, HotNewLoader and HotRecommendLoader that don't describe their fragments either. Because the classes are nested, nothing clashes at compile time, but a search for the name returns several unrelated classes.

I'll rename the loader after its fragment, TodayCourseTupianLoader, and update its constructor, the createLoader call and the class comment to match. I'm renaming rather than pulling out a single shared loader, because the loaders differ in fields and probably in load logic. Behaviour must stay exactly the same: the same time and type are captured, and a null time still yields null. The class is public, so I still need to search the project for any outside reference to TodayCourseTupianFragment.ClassificationScreeningLoader. The sibling fragments get the same treatment. A compile plus the existing load path is enough to check this; there is no new logic to test.